In the activity's initView, every findViewById result is still cast by hand to its field's type (ImageView, TextView, VideoView), even though findViewById is generic and infers the return type from the assignment target. The IDE flags these casts as redundant. The view binding should read cleanly without them and behave exactly as before, to match the other activities being tidied the same way.

Right now initView binds ivBack, tvTitle, ivSave, player and the five tv1–tv5 buttons. Each call is written as a cast around findViewById, for example an ImageView cast on R.id.iv_back and a VideoView cast on R.id.player. Because findViewById has a generic return type, the cast adds nothing: the compiler already infers the field's type, and a wrong view type would still fail at runtime with a ClassCastException either way. So dropping the casts changes only how the code reads. Each field keeps its declared type, each is bound to the same id, and the setOnClickListener(this::onClick) wiring stays the same.

I'm keeping this to casts only. I won't move to view binding or rename the oddly named tv fields, which are ImageViews here. That would be a bigger change than a lint cleanup, and the sibling activities like Activity_Cut_Compress and Cut_Activity_ChooseAudio get the same cast-only treatment. Other files in the sweep also drop needless casts on int values. There is nothing new to test. The check is that the module compiles and that each button on this screen still responds to taps.